The error-page redirect built by WebPageFramework puts the error code and message into the query string raw. A message holding a space or "&", such as "bad a&b", produces a broken URL, and the message gets cut off or split into a bogus parameter on the error page. Values should be URL-encoded as UTF-8 so the message arrives intact.

Today errorPage assembles "/" + pathInController + "?" + code param + message param, and each pair comes from equal(param, value), which just concatenates param, "=" and the value. For "bad a&b" the query becomes msg=bad a&b. The "&" starts a new parameter named "b", and the space is not valid in a URL at all. Non-ASCII text, which this project uses in its Chinese messages, also goes out unencoded. The fix belongs in equal, since every query value passes through it. I will encode String.valueOf(value) with Spring's UriUtils.encode in UTF-8. That encodes everything outside the unreserved set, so a space becomes %20 rather than "+", and "&" becomes %26. Null turns into "null", as it does now. Param names stay as they are, because they come from configuration. The comment example in errorPage must be updated to show the encoding.

The FrameworkTest case should pin this: ApplicationException(3, "bad a&b") must give "/errorPage?code=3&msg=bad%20a%26b", and the numeric code must stay unchanged.